The full tab dialog and the mini tab dialog repeat the same code in several places. Both create header buttons, show the swipe guide overlay, resize the grid when its width changes, and check or clear every tab for select mode. Because each copy is maintained separately, a fix or tweak to one dialog can easily miss the other, and the two can quietly drift apart. Both dialogs should share a single implementation of this logic. Users must see no difference: the same buttons, guide text, menu entries, delete sheet, counts and selection behaviour as today.

Today DialogTabMain does all of this work inline. The TabGrid constructor attaches a layout-change listener to listView that calls the grid's ImageSizeListener only when the width changes (r - l differs from or - ol). cancelPendingDelete turns selectMode off, unchecks every item and notifies the adapter. The checkView click handler turns selectMode on and gives every item the checkView's state. The PrefAlbum.mGuideTab branch builds a MyFadeFrame containing a white, centred TextView with the two guide strings on a 0xB0000000 background. The menu builder adds six items. The delete sheet inflates dialog_delete_book and fills in the icon and the name text. selectTab finds the adapter position for an index. updateHeader writes "selected / total" or just the total into countView. DialogTabMini contains near-identical copies of the size listener, the clear-state loop, the check-all loop, the button factory and the guide frame.

The cause is plain duplication. The private addButton reads the dialog's context field, and the remaining blocks use instance fields, so nothing can be reused across the two classes. I plan to turn each block into a public static method on DialogTabMain that takes what it needs as parameters: context, adapter, listView, countView, checkView, or a Menu. DialogTabMain already owns the shared CheckView and PageView that the mini dialog uses, so it is the natural home for these helpers. I considered a common base class, but both classes already extend Dialog and hold unrelated state, and static helpers keep the change small.

Behaviour must be preserved exactly. The check-all helper takes selectMode and checked separately, so one method covers both "clear" (false, false) and "select all" (true, current check state). The main dialog read isChecked() once before its loop, while the mini dialog read it on every iteration. Passing the value in once is equivalent, because nothing in the loop changes the view. The selection helper has to keep the existing quirk that the loop does not break, so the last matching item wins and currentPos stays -1 when there is no match. It should scroll only when scroll is true and a position was found. The count helper keeps the same early return when adapter or countView is null. Like the old code, it still dereferences checkView without a check, so I will not add new guards that change behaviour.

The delete sheet helper returns the inflated view. The caller still looks up main_layout and apply_view from it and wires the DialogTabMain$21 listener. The pending flag selects between the checked count over the tab count and the delete_all_tab string.

Other places need updates too. DialogTabMini should call the helpers for the size listener, the clear-state loop, the check-all handler and its three buttons, and should drop its ImageSizeListener and MyRoundImage imports. Its own guide frame block probably becomes a call to the guide helper. It may also be able to use the menu, delete view, selection and count helpers, which still needs a look. Its private addButton probably becomes dead and should be removed. In DialogTabMain I need to confirm that Context, Menu and RecyclerView are imported, now that they appear in static signatures.

A test should cover the following. Check-all sets selectMode and every item's checked flag as given. The selection helper leaves currentPos at -1 and does not scroll when no index matches, and picks the last match otherwise. The count text is "n / m" in select mode and the bare total otherwise. The delete view shows the checked-over-total text when pending and the delete-all string when not. Both dialogs should build identical buttons and guide overlays.